The Simulasi screen, which has the two tabs "Jaminan Hari Tua (JHT)" and "Jaminan Pensiun (JPN)", is hard to read and maintain. It extends an unclear base class `m`, still imports the old `android.support` TabLayout, ViewPager and Toolbar, and calls one-letter methods such as `c(true)`, `tabLayout.a(...)` and `FirebaseInstanceId.l().b()`. Nobody can tell what these calls do. The screen should build against AndroidX and Material Components and use the libraries' named public APIs, the same as the other screens being moved. Users should see no change in how the screen behaves.

Today `Simulasi` extends `m`. It turns on FLAG_SECURE and sets up the toolbar as the support action bar, then calls `c(true)` and `d(false)` on it. From how they are used, these probably enable home-as-up and hide the title. It adds two tabs with `tabLayout.a(tabLayout.d().a(text))` and builds the pager adapter from `getTabCount()`. It links pager and tabs through `TabLayout.h` and an anonymous `TabLayout.d_2` whose `a` method calls `setCurrentItem(tab.d)`. An idle runnable reads a Firebase token through `FirebaseInstanceId.l().b()` and calls `logout`, typed as `Callback<e0>`. Only a successful response opens LoginScreen. A failure shows a toast.

The problem is the naming. The old `android.support` packages and the single-letter identifiers do not line up with the AndroidX dependencies the project is moving to. Each call has to be guessed from context. The sibling screens (KartuDigital, DetilSaldo, InformasiDanaUsiaJHT) use the same `m` base class and the same `c`/`d` action bar calls, and they are being moved to AndroidX in the same way. Leaving this screen alone would be inconsistent, and it probably would no longer compile against the shared types.

My approach is a one-to-one mapping, not a redesign. `m` becomes `AppCompatActivity`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Tabs are created with `addTab(newTab().setText(...))`. The pager gets `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. The tab listener becomes `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and selection uses `tab.getPosition()`. The token call becomes `FirebaseInstanceId.getInstance().getToken()`, and the callback becomes `Callback<ResponseBody>` from okhttp3.

I could move to ViewPager2 or TabLayoutMediator, or replace the deprecated instance-ID token lookup. I won't, because each would change behaviour and widen the change beyond a rename. I also keep `x.a(context)`, which is passed to `UtilsApi.createService`. It is unclear what `x` is, so I leave it as is; it still needs a look later.

Order matters here. The comment says tabs are added before the adapter because the page count comes from `getTabCount()`, which is 2. The new calls must keep that ordering, or the pager gets zero pages. The mapping of `a`/`b`/`c` onto selected, unselected and reselected has to match the old bodies. Only the selected case moves the pager, and the other two stay empty. In the logout path, failure must still only toast. A non-successful response must not start a new timer, and it must not close the screen. FLAG_SECURE and the toast text stay the same.

Beyond this screen, `apiService.logout` has to be declared to return `Call<ResponseBody>` in the API interface, or the callback type will not match. The adapter constructor signature `(getSupportFragmentManager(), tabCount, token)` needs to accept the AndroidX FragmentManager. The layout XML referencing `R.id.tabs`, `R.id.viewpager` and `R.id.toolbar` probably needs its widget class names updated to the Material and AndroidX ones too.

A test should check several things. The screen opens with exactly two tabs, carrying those two labels. Tapping a tab moves the pager, and swiping the pager updates the selected tab. The up button is shown and the title is hidden. After the idle timeout, a successful logout response starts LoginScreen and finishes the activity, while a failed call shows the toast and keeps the screen open.